The multi-issue reader screen no longer fits the reworked storytelling, menu, bootstrap and issue-model APIs that the rest of the app now uses. Each pager page should load its issue and then show that issue's reader, instead of trying to build a single-page fragment straight from an issue. Menu highlighting for the kiosk and feed entries, opening a bookmarked page, and closing the reader when a shown issue becomes unavailable must all keep working. Otherwise the screen breaks, and an unavailable issue may never be matched, leaving a dead reader open.

Right now the pager adapter's getItem calls fragmentFactory.createStorytellingFragment(issue). In StorytellingFragmentFactory that method now takes the engine's FragmentArguments and returns the fragment for one page. A pager entry that only has an IssueBase needs the fragment that loads an issue and then shows its reader, and that is createTocFragment(IssueBase). So I switch getItem to it. The other call sites here still use the old names. Menu selection goes through selectItem. The bootstrap is reached with getBootstrap. The component builder comes from getContentLoaderBuilder, but StorytellingComponent now exposes it as multiIssueContentPresenterComponentBuilder. Bookmarks open through getAppActivityView().showPageWithOptions. The unavailable-issue check compares issue.getContentId() with the incoming id.

Each of these becomes the current name. I use setSelectedEntry for the kiosk and feed URLs, and getAppBootstrap plus multiIssueContentPresenterComponentBuilder when I build the presenter component. Bookmarks go through getAppComponent().openPage with the same arguments: contentId, -1, pageId, the bookmark's options and the bookmark. I could keep an adapter shim for the old names, but the builder already takes a StorytellingIntentHelper, and PromoFragment has moved to getIssuePath and getVersion. Following the same model here is cleaner than bridging two vocabularies.

The delicate part is the state check. When an issue turns UNAVAILABLE, the loop has to compare the incoming contentId with issue.getIssuePath(). If the identifier kinds differ, nothing matches and the activity never finishes, so I still need to check that callers of this state callback pass an issue path. The builder still has to get the activity and the contentLoaderModule, because its build() throws if the module is missing.

Tests should check four things. getItem returns an issue-loading content fragment for the issue at that position. The HOME and CHANNEL branches select the expected purple://kiosk URLs. Opening a bookmark reaches openPage with its options. An UNAVAILABLE event for a matching issue path finishes the activity, and one for a different path leaves it open.